The rows in the start cell list render without their intended Body1 typography. ItemView is supposed to use the TextStyle_Body1 text style, but that style never takes effect, so list items can look inconsistent with the rest of the design system. The items should pick up the Body1 appearance.

ItemView passes R.style.TextStyle_Body1 as the third constructor argument of AppCompatTextView. That slot is defStyleAttr, which expects an attribute reference in the theme, not a style resource. Handing it a style ID probably makes it resolve to nothing, so Body1's attributes, such as font family and line spacing, are silently dropped. The alternative that the code suggests, passing the style as defStyleRes, needs the four-argument constructor, and AppCompatTextView has no such constructor. Wrapping the context in a ContextThemeWrapper would bend theming just to apply text attributes. So I use the single-argument constructor and call TextViewCompat.setTextAppearance with the style at the start of init. That call works across API levels.

The order inside init matters. The text appearance is applied first, and then textSize is set to 17f and the text colour to dark. Those explicit values still override whatever size and colour the style sets, and renderItem still replaces the colour as the existing comment describes. A test should check that an ItemView gets the Body1 typeface and attributes while keeping the 17sp size and the default colour.